Some Java sources in the app, including the splash screen activity, use two-space indentation, while the project wants four spaces throughout. The mix makes files harder to read and produces noisy diffs. These files should be re-indented to four spaces with no change in behaviour.

SplashActivity is indented with two spaces. It overrides getLayoutResId to return R.layout.activity_splash and shouldSetUpViews to return true. Its setUpViews reads the "pref_app_is_running_first_time" preference, defaulting to true, and starts either IntroActivity or HomeActivity before calling finish. The same two-space style appears in TransactionCanceledByExchangeActivity, SettingsActivity and the StartAndHomeTest test class, so I am re-indenting all of them to four spaces in one pass instead of fixing files one at a time.

This is whitespace only. Every statement, string literal and the ternary choice between IntroActivity and HomeActivity must stay exactly as it is, so no logic moves. Continuation lines, such as those in the test's launch helper, keep their relative offset. Existing tests should still pass untouched. StartAndHomeTest already checks that the launcher opens Intro on first run and Home after that, which is enough to confirm the splash routing still works.